Several shared fields are declared as plain Object even though they always hold one known type. Examples are the cleaner's queue and the service, consent, search-bar and app-set-ID holder fields. Every caller, including the test that builds a ReferenceKey from the cleaner's queue, must cast before use. These casts are noise and hide type errors from the compiler. The fields should carry their real types so callers can use them directly.

Today ReferenceCleaner.queue is declared as Object, even though it is initialised with a ReferenceQueue<Object>. So cleanerDropsQueuedKeys in the test has to cast it back before passing it to the ReferenceKey constructor, and it imports ReferenceQueue only for that cast. The same pattern shows up elsewhere: ServiceHolder.holder, ConsentHolder.handler, AppSetIdClient.context and SearchBarWrapper.bar are all Object, and MultiTask casts each one at use. The cause is only the loose declared type. The values never vary, and the constructors already take the specific types, except ServiceHolder, which takes Object and needs its parameter tightened to Holder as well.

I'd rather narrow the field types than add typed getters, because the fields are public final and read directly. Once the queue is a ReferenceQueue<Object>, the test drops the cast and the now-unused import. Behaviour shouldn't change. The test should still pin down that a queued key is removed from entries after MultiTask runs.